The no-argument constructor of EncryptInterceptor fills in its identity, token and channel providers with anonymous inline lambdas. The defaults have no names, so Java callers and tests cannot reach or reuse them. I want them exposed as named, statically callable entry points, with behaviour unchanged.

The secondary constructor currently passes three inline lambdas to the internal constructor. The identity one reads AppIdentity.current. The token one returns UserInfoUtil.getToken() with null mapped to an empty string. The channel one resolves DistributionChannelProvider against LfzxApplication.instance. None of this logic has a name, so nothing outside the constructor can call it. I'm moving each body into a companion function marked @JvmStatic and passing function references instead. References still run on every call, so the values are still read per request, not captured once at construction. The related code is getting the same treatment: RequestIds swaps its lambda defaults for named functions, and AppIdentity's currentIdentity becomes public and @JvmStatic. That one lives in a different class, so its name doesn't clash with the new companion function.

The internal constructor that takes injected providers stays as it is, so tests that inject fakes are unaffected. A test should confirm that the default token provider returns an empty string when there is no stored token. It should also confirm that the identity and channel defaults return what AppIdentity.current and the channel resolver return.